The online-user list loads profile pictures from a server address hard-coded into the adapter. Other image-loading adapters carry the same literal. Pointing the app at a different image server means editing each adapter by hand, and copies easily drift apart. The image base address should be defined once and shared by all of them.

Right now `OnLineUserAdapter` builds each profile image URL by joining a literal host and path with `type=profile&f=` and the user's `getProfile_image()` value. It passes that URL to Picasso only when the name is non-empty, with `default_profile` as both placeholder and error image. The same literal sits in `GroupMemberListAdapter` and `ConfirmSelectedGroupMemberAdapter`, and the new conversation and group list adapters need it too. That is the reason to put the image-view base in `Constants` as `VIEW_IMAGE` and not copy the string again. I'll import `com.dordetor.saathi.utils.Constants` here and keep the query suffix at each call site, so the `type` value can still differ per use.

The empty-name check, the placeholder and the error drawable stay as they are. Only the source of the URL prefix changes. `VIEW_IMAGE` must end exactly where the query string starts, since callers append `type=...` directly. A test should pin down that the built URL matches the previous one for a sample file name.